The deferred UI action dispatcher packs every action into one switch on its tag. Some actions only use types that exist in the project, such as the food-component picker, the chip-and-dispatch handlers, the units selector, the date chip and the onboarding continue button. Others reference types that exist nowhere. Because everything sits in one class, none of it compiles, and even the working actions cannot ship. I want the resolvable actions to build and behave exactly as before in the main source tree. The unresolvable ones should stay intact and out of the build until their types exist.

Right now this class dispatches on `tag` across a long switch. Each case casts `first`, `second` and `third` to whatever that action needs and returns `unit` or a computed value. The cases fall into two groups. Tags 3, 7, 10, 18, 20, 26 and 27 touch only names that resolve in the build: `FoodComponent`, `ChipHandler`, `Dispatcher2`, `MutableState`, `Units`, `LocalDate` and `OnboardingContinueAction`. The remaining tags reach for names that, as far as I can find, are defined in no file. A single unresolved reference in any case fails the whole class, so the working actions are held hostage.

I am splitting by tag. One copy of `ActionDispatcher2` goes into the main tree under `src/main/java/unnamed`. It keeps the same name, the same `tag` byte and the same three slots, and it holds only the seven resolvable cases. The other copy keeps only the cases whose types are in no file. It waits in the pending tree alongside the composer-scope constructor for tag 11, which I leave there too. I am adding a header comment so the next reader knows where the other half lives.

I considered writing stub types for the missing names so everything compiles in place. I'd rather not. A stub would invent behaviour for navigation, onboarding view models and similar code I can't vouch for, and it would hide that those actions are unfinished. Keeping the class name identical in both trees means callers building a dispatcher with a resolvable tag don't change. The cost is that the two copies must never be compiled together. The pending tree has to stay outside the build's source sets, and I still need to check the build configuration for that.

The moved bodies must be byte-for-byte the same logic. Tag 27 sets the visibility state to false, then stores the component in the selection state. Tag 26 clears the chip handler and invokes the dispatcher with `component.name`. Tags 18 and 7 do the same clear-then-invoke with a `String` and a `LocalDate`. Tag 10 hides the state and then invokes with `Units`. Tag 3 hides, clears and then calls `getValue` on the held `ValueHolder`. Tag 20 just delegates to `OnboardingContinueAction`. The order of side effects matters for the UI, so I am not reordering anything.

Edge cases come down to coverage. No tag should live in both copies, and no tag should vanish from both. Any tag the main copy doesn't list will fall to whatever its default branch does. So a caller still passing a pending tag at runtime would not get the old action, and I should probably look for such callers before relying on the split.

Tests for the main copy should pin down each of the seven tags. For each one, they should check the state writes, the chip clear and the dispatcher argument in the order above, plus tag 20's delegation result. A coverage check should confirm that the union of tags across both copies matches the set the single switch handled before, with no overlap.